The layout fields on GameActivity are misnamed in a way that invites bugs. The field called cellPadding actually holds the side length of one board cell (48 or 42). cellGap holds the board's left x (120 or 110), and cellSize holds the board's top y (200 or 100). Every reader of BrickRegion, the shapes, sprites and tests has to translate mentally, and "cellSize" meaning a y coordinate is actively misleading. The wanted outcome: each layout value has a name that says what it is, and behaviour and positions stay exactly the same on both screen ratios.

Today GameActivity sets three ints per screen ratio. For SCREEN_1667 it sets cellPadding = 48, cellGap = 120 and cellSize = 200. For SCREEN_15 it sets 42, 110 and 100. The comment above them already admits what they are: board left x, board top y, cell side. The names follow a different order and meaning, though. In BrickRegion, getColumnX and getRowY multiply cellPadding by the index. The falling-brick setup computes cellGap + col * cellPadding and uses cellSize as the y start. The line indicator adds cellSize as a vertical offset. So the same word "cellSize" appears once as a length and once as a y coordinate, depending on which class you are reading.

The fix is a pure rename with a shuffle. The field currently named cellSize is the one that gets in the way, because the name I want for the cell side is already taken by the board-top value. I can't rename in place one field at a time. I'm introducing boardLeft and boardTop for the two coordinates, moving the cell side into cellSize, and dropping cellPadding. I considered keeping cellPadding and only renaming the other two, but "padding" still suggests spacing rather than a cell's size. Tests already say things like "y0 + game.cellPadding" when they mean one cell. So the clean triple is better.

The danger is the swap itself. Any place that reads cellSize today means board top, and after the change cellSize means cell side. A missed site would still compile but silently use 48 where it meant 200. So I have to touch every reader in the same step. In BrickRegion that covers:
- the effect sprites in the constructor (TranslucentSprite height, BrickRowSprite width)
- getColumnX and getRowY
- the FlashSprite construction
- the baseX and start position
- the line indicator yPos
- the preview offset and bound width, left and top in showPreview

Outside this file, FlashSprite, TetrisShape, PosComputeThread, the gray overlay, the BrickRegion constructor call and the tests all need the same mapping. I'll search the project for every remaining reference rather than trust the compiler.

While I'm in GameActivity, getScaleX and getScaleY return cellPadding times the touch scale. That is a cell's size in touch space, not a scale factor. I'm renaming them to getTouchCellWidth and getTouchCellHeight. Their callers probably live in the input handling and need a look.

There are no real edge cases in logic, since no arithmetic changes. The only subtle spot is expressions that mix the two meanings. The line indicator's (rowCount + startRow) * cellPadding + cellSize must become a multiply by cellSize plus boardTop. The preview's bottomCell / 10 + 1 row math is untouched apart from the unit it multiplies.

For tests, the existing ones already pin the numbers. GameFlowTest asserts 42 and 48 for the cell side on the two ratios, and that should now read game.cellSize. The drag test expects the piece to move exactly two cells and stop at the wall. RulesTest places shapes at boardLeft + col * cell and boardTop + row * cell and recovers the column from v(). If any site were mis-mapped, these position assertions would fail. It would also help to assert boardLeft and boardTop directly per ratio, and the Play layout print should report the new names.